On the court timetable screen, a time the member has already booked looks and behaves like any free time. It renders as the same filled button with just the time, and tapping it starts a new selection. Members can't see at a glance which slots they already hold, and they can try to book them again. Booked times should look distinct, carry a "booked" title that includes the time, and do nothing when tapped. Free times should keep working as they do now. The timetable test should also cover this.

Right now JalviFenContent loops over state.timeSlots and renders every one as a TimeSlotButton that calls onSlotSelect(slot). Both TimeSlotButton and TimeSlotOutlinedButton show slot.time, so nothing in the rendering tells a booked slot from a free one. The fix is to branch on slot.isBooked. A booked slot gets TimeSlotOutlinedButton with an empty onClick, and a free slot keeps the current filled, selectable button. I'm reusing the outlined variant rather than disabling the filled button, because the outlined variant already exists with the same sizing. Both buttons will show slot.title instead of slot.time. That title probably needs to be built in the view data from the jalviFenSelectSlotBookedTitle string when the slot is booked and stay the plain time otherwise. I still need to check how isBooked and title get populated upstream.

In CourtTimetableViewModelTest, the test stays on the Koin-composed screen but seeds real state. Instead of only loading items, it creates a slot for today at 11:00 and books "Court 1" through BookCourtUseCase(member, courts). The test needs a real reservation so the booked state comes from actual data rather than stubbed view state.

The test then waits for the formatted booked title for "11:00" and asserts it appears. After that it repeats the existing check: tapping "10:00" lists both Court 1 and Court 2. This confirms that booking 11:00 leaves the neighbouring free slot selectable, which is the edge case I care about most.